The billet payment screen is still wired to pieces of the app that have moved on. It builds its view model the old way and starts card registration through the old navigation helper and old card screens. It also calls the alert dialog with parameter names and a dismiss call the dialog no longer offers. The screen should talk to the current billet payment view model and the current card registration screen, and use the dialog's current API. Registering, authenticating and adding a card must still bring the user back the same way. Paying must still lead on to PIN confirmation.

Today PayBilletActivity gets PayBilletViewModel from a plain ViewModelProvider(this). It opens AddCardActivity through navigatorUtil.startActivityForResult with requestCode 2, and AddNewCreditCardWithAdressActivity through navigatorUtil.startActivity. It shows every message through messageAlert.showAlert with okText, okListener, cancelText, cancelListener and canceled, and closes it with dismiss(). The transaction observer is an inline Observer. On success it starts BilletConfirmationPinActivity with KEY_EXTRA_SCAN_BILLET_AUTH_ID set to the transaction uuid. On failure it calls showErrorDialog.

The view model this screen should use is BilletPaymentViewModel. Its constructor takes four use cases, and its state now also holds loadCardFinished and loadUserFinished. The default provider cannot build a class with constructor arguments, so I go through ViewModelProvider(this, viewModelFactory). I keep the property name payBilletViewModel so the many call sites stay as they are. The code also suggests patching navigatorUtil to accept the new activity class. Instead I build an explicit Intent for NewCreditCardActivity and hand it to IntentLauncher, with the same requestCode. That keeps onActivityResult's RESULT_OK reload path working unchanged. The add-card-with-address case becomes NewCreditCardActivity with KEY_EXTRA_CREATE_NEW_ADDRESS set to true. It still launches without a result, so, as the comment there says, coming back does not reload the cards. I need to check that NewCreditCardActivity really reads that extra under that exact key.

For the dialog, every showAlert call moves to buttonText, primaryListener and cancelable. The two-button authentication alert uses primaryButtonText, secondaryButtonText, primaryListener and secondaryListener. The three listener factories call dismissDialog(). The cancelable values stay exactly as they were: true for the generic error, false everywhere else. BilletPaymentResponse is now built with positional arguments, probably because its parameter names no longer match. The order stays payment, title, message. I should check that order against its declaration, since a swap would put the title and message in each other's places without any error. The success branch still carries empty error texts.

The inline observer becomes PaymentResultObserver(this). I still need to check that it starts BilletConfirmationPinActivity with the same extra key and uuid string, and that it routes failures to the error dialog. Otherwise paying silently stops going on to PIN entry. The lookups of cardInput gain !!. That is probably because it is a mutable property that no longer smart-casts after the is-check. At those points it is non-null because the branches above it already handled null.

I also override findViewById to return a non-null T. The comment says every id this screen looks up is in its layout, and the calls here use the result directly. The edge case is an id missing from a layout variant. That would now fail at the lookup with a NullPointerException, not later at the use. I'm fine with that, because it points at the real fault.

Tests should pin down several things. Tapping btNewCard and the authenticate buttons launches NewCreditCardActivity with requestCode 2. The no-card path launches it with KEY_EXTRA_CREATE_NEW_ADDRESS true and no request code. A RESULT_OK for requestCode 2 reloads the cards, and other codes do not. The CVV responses carry the right title and message: a blank CVV gives the "report the CVV" texts, and a trimmed CVV shorter than 3 gives the invalid CVV text. Each alert's listener closes the dialog. The error and balance listeners then move focus to the card input and to etBalanceToUse. A successful transaction opens PIN confirmation with the transaction uuid.